On the delay-bet menu, tapping double or half works from whatever value the stage currently shows, not from the bet sum the user typed. The result can diverge from the entered amount. Doubling and halving should act on the actual current bet sum.

Today onDoubleClicked and onHalfClicked in OnexGameDelayBetViewModel pass stageState.value.koefAdd into runDoubleBetValueClicked and runHalfBetValueClicked. koefAdd is the stage's displayed, already-limited value. The source of truth for what the user entered is session.betSum, which onBetSumChanged probably updates. When the two differ, doubling or halving starts from the wrong base. I will feed session.betSum into both use cases and leave the limit handling to them.

The existing test only proves that the numbers clamp. It enters 700, expects koefAdd 500 with lossAmountMaxCheck true, halves to 250, and doubles back to 500. That sequence can tell which source was read, since halving 700 gives 350 and not 250. I'll rework it. Enter 42, double to 84 with the "$" currency symbol, then halve to 21. Because halving gives 21 rather than 42, halving starts from the entered 42 and not from the displayed 84. The test should keep the 700 case, checking SetBetSumCommand(700.0), the text "700", and the clamp to 500 with lossAmountMaxCheck.